The calculator test never covers the Help menu item, so nothing would notice if choosing Help stopped opening the server's help file. Add test coverage showing that selecting Help launches an activity that views the help document.

The existing test in CalcTest drives the calculator through editing a spec, pressing back and feeding the result intent back into the calc activity, then checks that the result reads "53443.23". It never touches the Help menu entry. The help action probably fetches or resolves the help file asynchronously before starting a viewer, so a regression there would slip by without any test failing.

I am extending that same test instead of writing a new one, because the calc activity is already set up and connected to the server at that point. Earlier steps may have queued started activities, such as the edit intent, so I clear the application's queue first. Then I click R.id.Help through the shadow. Since the launch may not be synchronous, I use TestSupport.waitFor until peekNextStartedActivity is non-null. The assertion checks that the intent's action is Intent.ACTION_VIEW. It does not check the exact URI, which keeps the test independent of server paths.